The game's fields are being renamed to say what they actually hold. The field that stores the current play mode or phase is being renamed from "playerCount" to "playMode". BuildingTest still reads the field by its old name, so it will break. It needs to follow the rename and keep checking the same mode values.

BuildingTest reads a field by name through game.get. It casts the result to Integer and asserts 4 once an animal is taken out of the building and is being placed, then 2 once it is placed. The field it reads is called "playerCount". That name is misleading, because the values are play modes: 2 for placed, 4 for placing, and elsewhere 7 for storage, 9 for the tutorial phase and 14 for the quest story. The game class is getting descriptive names, such as stateChangePending and nextState, and this field is probably becoming "playMode". Since the lookup is by string, the old name would fail at run time, not at compile time.

I keep the expected values and messages exactly as they are. Only the name used in the lookup changes. The same swap has to happen everywhere the field is read: TravelTest, ShopTest, TutorialTest, PauseTest's phase helper, and GameDriver's tapThroughStory. GameDriver's waitState should also read "stateChangePending" in place of "paused2". After the change, the tests should still check the same mode numbers at the same steps.